AutoRefillViewModel2 no longer lines up with the classes it uses. It reads fields and calls helpers under names that Prescription2, ManageAutoRefill2's refill info, RefillStatusUtils and the profile and config types don't offer in that form. Its bare `Lazy` type and some helper and type names also need checking against what they currently resolve to. As a result the auto-refill screen's sorting, sectioning, card building and auto-refill visibility can't be relied on. The view model should be brought back in line with the current model and helper APIs, with the screen's behaviour kept as intended.

This view model does four things. It filters the prescription list. It splits the list into three sections by pharmacy and by whether the medication is specialty. It sorts each section, putting prescriptions with a physician first. It builds a PrescriptionCardModel for each card and decides whether the auto-refill date row shows. Each step reads Prescription2 fields directly and leans on RefillStatusUtils. I need to match every one of those reads to a name the model and utilities really expose.

On Prescription2 the current code reads `pharmacy`, `pharmacyType`, `refillStatus`, `physician`, `pharmacyName`, `price`, `rxName`, `consentProvided` and `autoRefillFlag`. They map to `previousPharmacy`, `medType`, `status`, `physicianName`, `previousPharmacy`, `patientPay`, `dispensedMedName`, `isAutoRefillConsentUpdatedInLocal` and `autoFillStatus`. Both the section check and the claim branch of the pharmacy label now read `previousPharmacy`. The "SPECIALTY" and "AUTH_REQ - RX EXPIRED" comparisons stay as they are and simply read `medType` and `status`. The physician split runs in both sort branches, so both need the same rename or the two orderings will disagree.

The helpers change too. The filter checks the status against `getStatusCodes()` instead of `getRefillStatusLabels()`. The selection flag comes from `shouldShowAddToCart`, not `isRefillableNow`. The copy calls that assign sections use `isExpired(prescription)` where they used `resolveRefillStatus`. I keep the copy masks (-131074, -2, 2097147) exactly as they are, because they decide which fields the copy overwrites. The comment above the sectioning still names `resolveRefillStatus`, so it needs a look. In the auto-refill visibility check, the last-fill date now comes from `refillInfo.refillPharmacy`. That name doesn't read like a date, so I want to confirm against PrescriptionRefillInfo which field actually carries the date. It is parsed with a zone-less pattern, and anything unparsable is rethrown.

The casts in buildPrescriptionModel currently target ProfileDataImpl and DefaultStateHolder. I'm moving them to UserAccountStore and SettingsRepository. I'm keeping the casts rather than widening the Sentinel and StateHolder2 fields, because that keeps the change inside this file. The cost is that a different implementation still throws ClassCastException, so I'm updating the Javadoc to name the new types. I'm also fully qualifying `kotlin.Lazy` on the fields and the local, since a bare `Lazy` is probably ambiguous here. And I'm dropping the unused `SynchronizedLazy` local in isPrescriptionDisabled, which does nothing beyond touching FeatureFlagsHolder.

The edge cases stay as they are. An empty non-null pharmacy can still pass the filter through its status and then land in section 3. A null pharmacy goes to section 2 or 1 depending on `medType`. A formatted price of "0.00" becomes null. An action label of "NA" marks the card as not actionable. In the visibility check, any null along the chain returns 8. So does local consent being set, or `autoFillStatus` not being "Y". Nearby, the PrescriptionCardModel class exists as the card's return type. Callers that read its fields are probably unaffected, but they're worth a glance.

Tests should cover the following. The filter should keep a prescription with an empty `previousPharmacy` when its status is in the status codes. Sectioning should send a null pharmacy with "SPECIALTY" to section 2 with the "ZZZ" label, and any non-null pharmacy to section 3. The physician sort should split on `physicianName` in both branches. A card should use `patientPay` for price and null out "0.00". It should hide the drug price for "AUTH_REQ - RX EXPIRED". It should use `previousPharmacy` for claims. The visibility check should return 8 when local consent is set or `autoFillStatus` isn't "Y".